When a web page's upload field asks for a picture and the user takes a photo, the page receives only the camera's small preview thumbnail, not the full photo. Some camera apps write the photo to a place they were given and return no data at all; the app then drops the photo entirely. Separately, a link opened from a popup window that no installed app can handle makes the app fail instead of being ignored. Uploads should carry the whole photo, and unhandled popup links should be dropped quietly while the page stays open.

Today the photo helper starts the camera with a bare ACTION_IMAGE_CAPTURE intent. On return, onActivityResult only acts when the result is RESULT_OK and data is non-null, and saveCameraPicture reads the "data" extra bitmap. That bitmap is the camera's thumbnail, so the web upload gets a low-resolution image. A camera that returns RESULT_OK with null data is treated as a failure, because of the data != null check.

The fix is to give the camera a place to write the full picture. I'll take cameraOutPath, delete any file already there so a leftover from an earlier capture can't pass for a new one, and wrap it with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That URI goes into EXTRA_OUTPUT, and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. I prefer this over passing a file URI directly because newer Android versions reject those across apps. The provider's manifest entry and a paths config that maps "external" to external storage probably already exist or need a look. The test pins the exact URI, so the mapping has to match.

On the way back, the camera branch should proceed even when data is null. The album branch still needs data, since it calls data.getData(). saveCameraPicture first checks whether the file at cameraOutPath is non-empty and returns that path if so. Otherwise it falls back to the thumbnail extra, guarding against null data, so cameras that ignore EXTRA_OUTPUT still work as before. A cancelled result still yields nothing, because the RESULT_OK check stays.

The popup issue is in WDWebChromeClient. The popup's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing resolves the URL, that throws and takes the page down. The context may not be an activity, so I'll set FLAG_ACTIVITY_NEW_TASK and wrap the start in a try/catch that only logs. Returning true either way keeps the popup from trying to load the URL itself.

For tests, I'll extend the upload test, renaming it to cover both album and camera, and hoist the FileChooserParams into a variable so the chooser can be opened twice. For the camera path, I'll click tvTakePhoto and read EXTRA_OUTPUT from the started intent. The test asserts the content URI with authority net.drarerio.app.fileprovider and path external/input_temp.jpg. It then writes a real PNG's bytes to input_temp.jpg in external storage, as a camera would, and returns RESULT_OK with null data. The bytes the field receives must match exactly, which proves the full file was used and not a re-encoded thumbnail.

For the popup, I'll turn on checkActivities(true) so Robolectric throws on unresolvable intents, as a device would. Then I'll open a window through onCreateWindow with a WebViewTransport in a main-looper Message, and have the popup's client handle "nothing-opens://this". It must return true, and the activity must not be finishing.